The footer view still resolves link types through the old `UrlUtils` helper. Other screens now classify links through the framework's filter utility. The footer should use that same classification, so that its links route like everywhere else and the old helper dependency can go away.

In `FootView`, when a clicked item has a non-empty url, the code calls `UrlUtils.getUrlType(url)` and switches on the result. Per the comment there, types 200 to 202 go through the router, type 72 goes to the product URL handler, and anything else goes to `PageUtils`. The helper that produces these numbers is being replaced across the client. `UIUtils` and `OnlineSeviceActivity` are moving to `FilterUtil.getRouteType` with the same 72 check, so `FootView` is one of the remaining callers. It should classify links the same way and not lean on the old helper.

The fix is to swap the import for `com.jallevio.client.framework.utils.FilterUtil` and call `getRouteType(url)`. The switch and the empty-url guard stay as they are. I'm assuming `getRouteType` returns the same numeric codes. The 72 checks elsewhere suggest it does, but I should still confirm the 200 to 202 values. A test should pin down that a type-72 URL, a 200 to 202 URL, and an ordinary URL each reach the right handler.